StorageImage, the composable that shows a placeholder until a storage path resolves to a download URL and then fades the image in, is still written against the long Compose type and method names: Composer, Modifier, ContentScale, Function2/Function3, State, ProvidableCompositionLocal and so on. The surrounding render and screen code now uses the project's own types. Content classes such as NowPlayingContent and ChartsScreen now implement b7.o_2, and composer parameters are typed Q.q_2. StorageImage must line up with those types so its callers and the runtime agree, with its behaviour unchanged.

Today StorageImage takes a Modifier, a ContentScale, a Function2 placeholder, a Function3 content slot and a Composer. Inside, it calls startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, consume, startReplaceGroup, rememberedValue, updateRememberedValue, useNode and endRestartGroup. ImageLoaderLocal is declared as a ProvidableCompositionLocal built from StaticProvidableCompositionLocal. Elsewhere the project is moving to its own names. Content lambdas such as NowPlayingContent and ChartsScreen implement b7.o_2 rather than Function3. Composer parameters, as in PlayerUiUtils.scaledSpacingXl, are now Q.q_2. State fields are Q.Y_2 and Q.d0_2. A content argument of type b7.o_2 would not fit a Function3 parameter, so this file has to follow.

I plan a type-and-call-site alignment only, with no change to the composable's logic. The parameters become c0.q_2 for the modifier, z0.j_2 for the scale, b7.n_2 for the placeholder, b7.o_2 for the content and Q.q_2 for the composer. The composer calls map one to one. X opens the restart group and u closes it, returning a Q.n0_2 scope. g compares objects and e compares the int size. i is the instance check, C and P handle skipping, and l consumes a local. V opens a replace group, L reads remembered values, f0 stores them, and i0 reuses a node. Locals and states take Q.S0_2, Q.R0_2 and Q.g0_2. The alignment becomes c0.i_2, the node setters become B0.h_2, and fillMaxSize is typed as the FillElement it really is. The remember sentinel becomes a typed Q.S_2.

I could wrap the project types behind adapters and keep the Compose signatures. But every other file is being converted directly, and the skipping and dirty-bit logic depends on exact calls, so an adapter layer would only add indirection. Renaming in place keeps the dirty-bit arithmetic untouched. That covers the 0x2492493 mask compared against 38347922, the shift by 21 with 0xe for the placeholder, 0x70 for the content slot, and the 2048 check on the size slot.

Edge cases come from keeping the semantics identical. Size must still go through the int overload, e, not g, so an unchanged size is not boxed and reported as changed. The content slot must still be invoked through l(painter, composer, bits) on b7.o_2. The first placeholder call still uses invoke, while the one under the loading painter moves to m. Both need to resolve on b7.n_2, and I will check that. A few calls keep their long names: endReplaceGroup, getInserting, createNode, getCompoundKeyHash, and the rememberedValue in the composite-key check. contextBlock and resolveBlock are still cast to Function2. I will confirm these against Q.q_2 before calling it done.

Imports shrink to match. Function3, Composer, Alignment, ContentScale, State, ScopeUpdateScope, ParcelableSnapshotMutableState and the two composition-local types go. FillElement comes in. Modifier stays imported, although it is not used by the new signature. StorageImageRestart receives actualModifier, actualPlaceholder and actualContent, now typed c0.q_2, b7.n_2 and b7.o_2, so its fields and constructor probably need the same retyping. So do ContextEffect and ResolveUrlEffect if they declare composer-facing types, and every caller that passes a modifier or content.

A test should pin the observable behaviour. The placeholder shows while the URL state is null, and it stays beneath the image until the painter's state is an o3.j_2. Alpha animates to 1 over 150 ms once loaded. A path of p.png with size 512 yields the memory cache key p.png#512. Changing path or category recreates the URL state and shows the placeholder again. A recomposition with identical arguments skips. Passing null content draws the painter with fit scaling into fillMaxSize.